When the user switches between the bottom tabs (首页, 生词本, 我的), the tab bar should always highlight exactly the selected tab, with its selected icon and label colour, and every other tab should show its normal look. Today the highlight is not reliably applied to the right tab views. The tab bar needs to show clearly which page is open.

Today `updateTabs` walks `host.tabWidget` from 0 to `tabCount` and asks `getChildTabViewAt(index)` for each view. It then finds `ivTabIcon` and `tvTabText` in that view and styles them according to `host.currentTab`. That only works if the widget's child at each index is the very view `init` inflated from `layout_tab_item` and passed to `setIndicator`. It depends on how the tab host and widget arrange their children, which is probably where the highlight goes wrong, and I'd still like to confirm that in the host subclass. Rather than asking the widget what it contains, I can keep the inflated indicator views myself. `init` already creates each one, so I append it to a `tabViews` list in the same order the tabs are added. `updateTabs` then iterates that list with `forEachIndexed`. The index still lines up with `labelResIds`, `iconResIds` and `selectedIconResIds`, and with `host.currentTab`.

A test should build the tab activity and set `currentTab` to each index in turn. It should check that the matching fragment is shown in `tab_content` and that only that label has the selected text colour, 0xFFDCFB8A.